The AC remote screen's code passes bare numbers to Android calls: view visibility, the no-title dialog feature, the dim-behind flag, dialog window size and background, toast duration, and the preferences mode. Comments have to explain what each number means, and a reader still has to trust them. I want every one of these calls written with its framework name instead, so the code reads plainly without those comments. Nothing the user sees should change: the same dialog, toasts, hidden views and stored settings. The other screens that open the same preferences files should follow the same style.

Today this activity passes raw integers to several framework calls. In the Auto mode branch, cIcon, modeImg and modeText are hidden with setVisibility(8), while tempText, on the line just above, already uses View.GONE. The "more" dialog calls requestWindowFeature(1) and clearFlags(2) twice, sizes its window with setLayout(-1, -1), and sets new ColorDrawable(0) as its background. Every toast passes 0 as its duration, and onCreate opens the "tvR" preferences with mode 0. Comments carry the meaning: 1 is no-title, 2 is dim-behind, -1 is match-parent, 0 is the short toast and the private mode. The code is correct, but it only reads well if those comments stay right.

The cause is plain. Nothing in the code ties the numbers to their meaning. A reader has to know or look up each value, and the comments can drift from the code without anything catching it. So I swap in the constants the framework already defines: View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Toast.LENGTH_SHORT and MODE_PRIVATE. Each has the same value as the number it replaces, so behaviour stays the same. Once the names say what the numbers meant, I can cut the comments down to the part that still adds something. That is the note that no-title must be requested before setContentView, the reason for clearing the dim, the full-screen-plus-transparent layout that lets a tap on the top area dismiss the dialog, and the fact that "tvR" is shared with SettingsmartyActivity.

I considered defining local constants in the class, but that only moves the magic numbers to another spot and duplicates what the SDK already names. Using the framework constants is shorter, and every reader already knows them. For the mode argument inside the activity I can use the inherited MODE_PRIVATE unqualified. This class needs two new imports, android.graphics.Color and android.view.WindowManager. Window is already imported.

The edge cases are all about staying identical. MATCH_PARENT must go in both arguments of setLayout. The dialog clears the dim flag twice, once through dialog.getWindow() and once through the local window. Both calls refer to the same window, and I keep both with the named flag rather than risk changing behaviour in a cleanup. The toast in the cleaning option has no vibration or sound, and it stays that way. Only its duration argument gets the name.

The other places that open the same preference files should match so the style is consistent. SettingsmartyActivity and ModeActivity open "tvR". TVRemoteActivity opens "spwremote" and "sp", and TvListAdapter opens "spwremote". TvListAdapter is not itself a Context, so it needs Context.MODE_PRIVATE and a Context import. The same cleanup fits RemoteInteractiveView, which can use Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE and Color.TRANSPARENT. It also fits the SDK checks in TVRemoteActivity, which become VERSION_CODES.M and KITKAT, keeping the same comparisons.

A test should pin down that nothing changed for the user. Opening the more dialog should produce a window with no title, no dim-behind flag, full-screen layout on both axes and a transparent background. A tap on the top area should still dismiss it. Each option's toast should still use the short duration. Switching to Auto mode should still leave cIcon, modeImg and modeText gone. The Sound and Vibration values written by the settings screen should still be read here from the same "tvR" file.